Several test classes each carry their own private copy of the same view-finding, clicking, tapping and typing helpers. The copies differ slightly, for example in when the main looper is idled around a click. The tests should share one set of these helpers from their common base class, so every test taps and clicks the same way and a fix lands in one place.

Right now this product test class has a private recursive `find` that walks the view tree and returns the first shown TextView whose text matches. `tapIn` and `recommendedGoodsOpenTheirOwnDetail` use it. `AppTestSupport` already has the same search as a private `withText`, and BrowseTest, CartTest, CheckoutTest and MineTest each keep their own copy too. The click helpers have drifted. MineTest idles the looper after `performClick`, while CartTest and CheckoutTest idle it before. For ButterKnife, which takes only one click per frame, the order matters.

I'll make `withText` protected in the base class and add shared `click`, `tap` and `type` there. The shared `click` idles both before and after the click, which covers both existing variants. In this file I only need to delete `find` and point its two callers at `withText`. The matching rule is the same, except that the base version tests the text before `isShown`, so it behaves the same. I'm keeping `tapIn` local because it idles through `ShadowLooper` and asserts with `assertNotNull`. The existing tests should keep passing without change.